Method-entry logging is inconsistent across the app. Call sites reach through Analytics in several ways: Analytics.Logger2.logMethodCall, Analytics.Log.trace, Analytics.trace, Analytics.logEntry and others. The app should use one logging entry point everywhere, so traces are uniform and the calls are easy to find and maintain.

In GrittyApplication, normalizeTenantAuthority logs its entry through Analytics.Logger2.logMethodCall. Other files log method entry through Analytics.Log.trace, Analytics.trace, Analytics.logEntry or Analytics.logCall, and there is also an opaque Analytics.d. These are probably several names for the same "method was entered" trace, scattered under the Analytics umbrella. That makes the calls hard to search for and mixes analytics with plain logging. I am moving to one Logger2 object in com.caldano.gritty.util.logging. Entry traces go through logMethod, and the one debug-style call becomes logDebug. I am not keeping Analytics as a facade, because that would leave the naming mismatch in place.

Here that means swapping the import and the call. Nothing else in the method changes, so the tenant authority is still lowercased with the default locale. Every other call site needs the same swap, including the sealed-class init blocks. Those trace in the base class and again in the subclass, so their counts stay the same. A test should confirm that constructing one of those events still logs twice, and that normalizeTenantAuthority returns the same string as before.